Several adapters and fragments pass raw integer literals where they mean layouts, colours, strings, drawables and view IDs. In the contact suggestion adapter the row layout is one of these. These numbers are opaque and break silently when resources are regenerated or renumbered. They should be replaced by symbolic resource references so the code stays readable and correct.

Right now ContactSuggestionAdapter.onCreateViewHolder inflates its row with the bare literal 2131558514. Nothing says which layout that is, and the number is only valid for one particular build of the resource table. If a layout is added or removed and IDs shift, the adapter could inflate the wrong view, and the compiler would not notice. The fix is to reference R.layout.contact_suggestion_item, which requires importing com.fentetec.R. I keep the existing choice of inflating with viewGroup.getContext() and passing attachToRoot false. Only the identifier changes.

The same cleanup is needed in FavouriteContactAdapter, ContactListFragment and AlarmListAdapter, covering a layout, colours, strings, a drawable and the fragment container ID. I need to confirm that each named resource exists and matches what the literal used to point at. A test should inflate the suggestion row and check that the ViewHolder finds its expected child views.